The screens built on BaseRecyclerViewAdapterHelper still use the older click-listener style, a generic interface nested in BaseQuickAdapter that hands the clicked item in as a parameter. The project is moving to the newer listener interfaces, so these call sites, including the question-orders list, need to move too. Clicking a row must still open the same detail screen, and loading and paging must keep working.

The question-orders activity sets up an item-click listener on collectCoursesAdapter with BaseQuickAdapter.OnItemClickListener<QuestionsOrders.OrdersBean>. That interface hands the OrdersBean to onItemClick as an argument, and the handler passes course.order_id to QuestionOrderDetailActivity.start. The newer com.chad.library.adapter.base.listener.OnItemClickListener is not generic. Its onItemClick only takes the adapter, the view and the position, so I fetch the row with adapter.getItem(position) and cast it to QuestionsOrders.OrdersBean. Everything the handler does after that stays the same. The other list screens (attentions, my questions, collected questions, search) need the same rewrite, and so do any child-click listeners. I could instead add a typed wrapper, but a cast at each call site keeps the change small and follows the library's own pattern. The cast assumes the adapter holds only OrdersBean rows, which it should.

The presenter's paging flag is also renamed from show to isClear. I still need to check that the parameter name on loadQuestionOrders in the contract and presenter matches, because the named-argument calls in onResume and in the load-more listener will not compile otherwise. A test should confirm that tapping a row opens the detail screen with that row's order_id. It should also confirm that a resume reloads from the first page and that load-more appends the next page.